SyncUtils reaches each of its remote API clients through a block of thin private getter wrappers that do nothing but return the matching property. Each wrapper carries a JvmName annotation, and together they add a layer of indirection for no gain. Pushes and pulls read as though each call built or looked up something, when it only reads a stored value. I want these wrappers gone. Every sync, push, pull and delete path should use the API properties directly. Request order, scheduling and callback outcomes must stay exactly as they are, so this is purely a readability cleanup.

Right now each push and pull in SyncUtils starts its request chain by calling a private accessor such as getMeasureDataApi(), getScaleUserApi() or getMRemindApi(). Each accessor is a one-line expression body that returns the property of the same name, for example bindDeviceApi, measureDataApi or mUserCardApi. Each one also carries a JvmName annotation like "measureDataApiOf". There are thirteen of these, grouped near pullFailed under a comment saying they exist "as the pushes and pulls call them". They hold no caching, no null handling and no lazy construction, so a call to one of them is exactly a read of the property.

The wrappers add no behaviour, and that is the whole problem. They double the names a reader has to follow and suggest that something happens on each call when nothing does. The odd forms make the Kotlin harder to read: the get-prefixed names shadow what property accessors would be called, and they need JvmName overrides beside them. The properties are already visible inside the object, so the simplest fix is to use them directly at every call site and delete the accessor block.

The other option the code suggests is to keep the wrappers and remove only the JvmName annotations. That would probably clash with the JVM getters the compiler generates for the properties, which is likely why the annotations are there at all. Renaming the wrappers would keep the indirection without giving anything back. Inlining is the only choice that actually removes complexity.

The call sites are the bodyfat calculation sync and delete paths, growth records, measure data (both syncMeasureDataList and uploadStorageDataList), the food record save, the girth data and custom-girth sync, the girth goal reach and list, bind devices (add, list and saveMatchResult), card config save and show, heart-rate create and the flatMap pull, user settings, the scale user create, update, per-device fetch and delete, reminders (list and the saveRemind in uploadAlarmSetting), and the device user save. At each one I swap the call for the property name and change nothing else. The observeOn and subscribeOn placements stay as they are, including saveMatchResult, which sets no scheduler. The success and error handlers stay the same, and so does the early return on empty userSettings. Because each accessor was private, no other file should be affected. Still, I should search the project for the JvmName'd names ("bindDeviceApiOf" and the rest) in case any Java or reflective caller relies on them, though their private visibility makes that unlikely.

The edge cases are mostly about timing. The wrapper read the property when it was called, and the direct read happens at the same point in the chain. In the heart-rate pull, the read stays inside the flatMap lambda, so it is still evaluated lazily for each emission. If any of these properties is reassigned elsewhere, for example when the client is rebuilt after login, a direct read still picks up the current value, just as the wrapper did. How these properties are declared still needs a look to confirm that nothing depended on the wrapper frame, but an expression-body getter cannot carry hidden behaviour.

A test should pin down that every sync path still sends one request through the same API client with the same arguments. With the APIs mocked, that means checking that a deleteIds list leads to deleteBodyfatCalculation, that the scale user precedence (create, then update, then fetch per device) is unchanged, and that callbacks still report true or false as before. Successful compilation with the accessor block removed confirms that no stray call to the old names remains.